The summary web info presenter, like the other presenters, still declares its reload check with the unclear `g6.z_2` type and builds its result with `z_2.v(true)`. It should use the standard RxJava single type that the rest of the presenter layer is moving to. That keeps the code readable and keeps the types consistent.

SummaryWebInfoPresenter overrides shouldReload, which casts the model to SummaryWebInfoDetail and calls shouldReloadDetail. That method always returns z_2.v(true), whatever the model. Both signatures name g6.z_2, and what that type means is unclear. SubscribingPresenter and the other presenters are switching to io.reactivex.Single, for example in createObservable and in image presenters whose shouldReload now returns a Single. This class has to match, or its override no longer lines up with whatever declares shouldReload. That declaration probably moves to Single as well, and I still need to check it.

The behaviour stays the same. I only swap the import to io.reactivex.Single, change both return types, and replace z_2.v(true) with Single.just(true), which probably emits the same single true value. A test should check that shouldReload on any SummaryWebInfoDetail emits exactly true and then completes. The comment saying every model gets the same value still holds.